When the config is handled again while the forced update dialog is still open, for example after the once-per-instance dialog guards are reset, the activity can stack a second update dialog or open the profile dialog on top of it. The update dialog should stay the only dialog until the user taps one of its buttons.

Right now, showing the update dialog depends only on `checkUpdate` and on `configData.android_code` being greater than `getCurrentVersionCode()`. `checkUpdate` is one of the guards the reset method clears. If that reset happens while the dialog is still up and this path runs again, a duplicate `ImageTipsDialog` of type 4 appears. Or, if the version check no longer passes, the code probably moves straight on to the profile check. Both break the promise that the profile dialog never opens while the update dialog is showing. Reusing `checkUpdate` can't express "currently visible", because it gets reset. So I'll track visibility in a separate private boolean that the reset leaves alone. I'll set it when the dialog is shown, return early from the whole path while it is true, and clear it in both `setSure` and `setCancel` before calling `editUserInfo(user)`.

Back and outside touch cannot dismiss this dialog, so the two buttons are the only ways out, and clearing the flag there is enough. A new activity instance starts with the flag false. A test should reset the guards while the dialog is open, run the config path again, and check that no second dialog and no profile dialog appear. It should also check that tapping either button leads to the profile check.